When a reload of the polls list gets a failed reply, the rows already on screen stay visible. Tapping one of them then fails instead of opening the poll. Rows that stay shown after a failed reload should still open the right poll. Surveys and ballots have the same problem.

Right now onItemClick looks up the tapped poll with pollsList.get(position). The field comment assumes pollsList is always the same list the adapter holds. That stops being true when a later response fails. By the pattern in the surveys fragment, loadContent probably builds a fresh list for each response. So after a failed reply the field likely points at an empty or partial list, while the adapter still holds the old rows. The click then indexes the wrong list and probably fails out of bounds. The fix is to read the item from the adapter with adapterView.getItemAtPosition(position), which always matches what is displayed. I prefer that to keeping the field in sync on every failure path.

The field comment needs updating too. The same fix goes into the surveys and ballots fragments. The test should route a status-false reply on reload, check that the try-again toast appears, then click an existing row and check that the right id or title opens.